EpgStagingProgramEntity relies on an unclear external helper, t1.a_2.w, to write the stopMillis and playlistId labels in toString. It also imports HashCombiner from app.util2. Both should be direct, readable dependencies so the class builds cleanly and its output stays the same.

Right now toString builds its text in a StringBuilder named concatFields. One step in the middle is passed to t1.a_2.w, along with the ", stopMillis=" label, the stopMillis value and the ", playlistId=" label. That helper's name says nothing about what it does, and it ties a plain data class to an odd external dependency. Chained append calls do the same job inline and match the style of every other field in the method. The one thing to check is that the helper only appended its arguments in order. If so, the output is identical. A test should pin the full toString string for a row with known values, especially the text between startMillis and playlistId.

Separately, HashCombiner now comes from the format package rather than app.util2, so I switch the import. hashCode should otherwise stay as it is, but I still need to confirm that format.HashCombiner has the same methods. A hashCode equality check between two equal rows would guard that. The sibling changes look like unrelated parallel cleanup. The new, empty EpgStagingProgramEntityCompanion needs nothing from this file.